The ad code calls the Google Mobile Ads SDK through short, unclear member names: `AdSize.g` for the banner size and `b(...)` on the request builder for the test device. Calls should use the SDK's public, documented members so the banner code is readable and maintainable.

In `loadGoogleBanner`, `AdManager` sets the banner size through `AdSize.g`. It then calls `adBuilder.b(...)` with the `adtestdevice` string before it builds the request and loads it. Neither name tells a reader what size is chosen or what the builder call does, and they tie the code to names that are not part of the SDK's documented surface. The intent is clear from context: a smart banner and a registered test device. So I'll use `AdSize.SMART_BANNER` and `AdRequest.Builder.addTestDevice`. The ad unit id, the load call and adding the view to the layout stay as they are.

The same pattern appears in other ad call sites, and they need the same treatment. That includes `BannerAdHelper`, the interstitial listeners in the album and tattoo activities (`onAdClosed`, `onAdLoaded`, `isLoaded`), the `KProgressHUD` setup and dismissal, and the native ad code in the dashboard. Other files probably still need a look too. A build against the SDK should confirm that each renamed member resolves. A test should confirm that the banner still requests a smart banner with the test device registered.